Code that reads the raw bearer token out of a JwtAuthenticationToken still casts the result of getToken() to Jwt before calling getTokenValue(). The cast is redundant and adds noise. It should be gone from the controller and the organizations service, with behaviour unchanged.

In AppController.getContext I take the authentication from ReactiveSecurityContextHolder, cast it to JwtAuthenticationToken, then cast getToken() to Jwt and read getTokenValue(). OrganizationsService repeats the same double cast in each oauth2 branch before prefixing "Bearer ". JwtAuthenticationToken is probably typed on Jwt, so getToken() should already return Jwt and the outer cast does nothing. I will drop the Jwt cast and keep the JwtAuthenticationToken cast, because getAuthentication() still returns the general Authentication type. Once the cast is gone, the Jwt import in both files has no use, so it goes too.

The narrowing cast stays, so a non-JWT authentication still fails the way it does now. Behaviour should be the same, and compilation is the real check. If tests exist, one should confirm that getContext emits the raw token value and that the service methods pass "Bearer " plus that value to organizationsDeltaController. I still need to look for other places in the project that use the same cast.